The touch-aware RecyclerView adapter base class and the adapters that extend it call RecyclerView, LayoutManager, ViewHolder and ItemTouchHelper members by short, meaningless names such as a(), h(), b() and c(), and refer to types like RecyclerView.d0 and RecyclerView.p. These names are unreadable, and they don't line up with the public RecyclerView API that the rest of the codebase and any maintainer would expect. The adapters should use the documented public names throughout, so that the code reads clearly and compiles against the standard library surface.

Right now TouchAwareAdapter overrides a method called a(RecyclerView) that takes the recycler, looks up its layout manager, and calls a(true) on it when it is a LinearLayoutManager. The click, long-click and drag listeners, and the position lookup helper, read the adapter position through holder.h(). The drag handler starts a drag with itemTouchHelper.b(holder). From context these are clearly onAttachedToRecyclerView, setRecycleChildrenOnDetach, getAdapterPosition and startDrag. CheckableListAdapter has the same problem: c() stands for notifyDataSetChanged, a() for getItemCount, d0 for ViewHolder and p for LayoutParams.

I'm choosing to rename each call to its real public API name rather than wrap the short names in helpers. Wrappers would keep the unclear names alive and leave the @Override on onAttachedToRecyclerView pointing at the wrong method name. Behaviour should stay the same. The bounds checks stay as they are: position < 0 || position >= getItemCount() returns early, or returns false in the long-click path. The touch handler still calls onItemTouched before starting the drag. getAdapterPosition can return a negative value while a holder is being rebound, so those existing guards still matter. The touch handler does not check the position before calling onItemTouched, and I'm leaving that as it is.

Other subclasses and callers probably use the same short names, so I need to search the rest of the project for leftover calls like h(), a() or c() on RecyclerView types and rename them too. Otherwise the build breaks once the overrides line up with the real API. A test should check that onAttachedToRecyclerView is actually called, so that LinearLayoutManager gets recycle-children-on-detach enabled. It should also check that clicks and long-clicks report the correct adapter position and ignore out-of-range ones, and that touching the drag handle starts a drag through ItemTouchHelper.